The error-message builder in our parse exception class is very hard to read. Its parameters and locals have meaningless names such as npArray, stringArray, string2, string3 and token2, so it is difficult to see which value holds the expected token sequences, which holds the token images, and which is the final message. I want the method and its constructor to use names that say what each value means. Parser error messages must stay exactly the same, character for character, because users see them. The static errorLine, errorColumn and tokenImageLength values must also still be set the same way.

Here is what buildMessage does now. It walks the two-dimensional int array of expected token sequences and tracks the longest one. For each sequence it appends the image of every token, taken from the string array, followed by a space. If the sequence's last entry is not 0 it adds "...". Then it adds a newline and four spaces. Next it builds the "found" part. That starts with "Неожиданно \"" and sets the static tokenImageLength from the next token's image. It then loops up to the longest sequence length, stopping early when it reaches a token of kind 0. At each step it appends the kind's image and the escaped token text. Finally it adds the line and column, assigning the static errorLine and errorColumn as it goes. It chooses "Пропущено :" when there is exactly one expected sequence and "Пропущено одно из:" otherwise, then appends the expected list.

The logic is sound. The trouble is purely readability. Names like string2 and string3 give no hint of which string is the "found" fragment and which is the assembled message. npArray and stringArray hide the fact that one holds expected token sequences and the other is the table of token images. I want to rename to expectedSequences, tokenImage, eol, expected, maxSize, found, next and message. Those names follow the roles the values actually play, and they make the method readable beside the constructor that passes the same arrays in.

The code invites a deeper cleanup. The repeated new StringBuffer().append(...).toString() chains could become one builder, and StringBuffer could become StringBuilder. I'm deliberately not doing that here. The output format has quirks that are easy to break during a rewrite. When i is not 0 it appends a space, and then it appends another space before the token image, so multiple tokens are separated by double spaces. The closing quote handling is also slightly odd. Keeping the statement structure one-to-one and only renaming means the message text cannot drift. The one tidy-up I'll allow is at the return. It currently assigns the result back into the local before returning it, and that assignment is pointless, so I'll return the built string directly. That does not change the value.

Side effects need care. errorLine and errorColumn are assigned inside the append arguments, and tokenImageLength is assigned inside a parenthesised expression that also advances the local token to token.next. Those embedded assignments must stay exactly where they are and run in the same order. Other code probably reads these statics after catching the exception, though that still needs a look. The EOF break on kind 0 and the check on the last element of each sequence must also keep their exact conditions.

Nothing outside this method should need to change. Renaming constructor parameters doesn't affect callers, which pass arguments by position. The generated parser that throws this exception should compile untouched. The addEscapes helper keeps its signature.

A test should pin the exact message string in three cases: one expected sequence, where the message must contain "Пропущено :"; several expected sequences, where it must contain "Пропущено одно из:" and the "..." suffix when a sequence's last entry is not 0; and a token chain that hits kind 0 before maxSize. It should also assert that errorLine, errorColumn and tokenImageLength equal the next token's line, column and image length after construction.